The ball-bar publishing tests are brittle. Several checks assume that the very next activity started is the one under test. When the app opens some other screen first, or opens it a bit late, the check fails. The recorded-video test gives the camera no back-facing camera. The video thumbnail stub gives the metadata retriever only a frame at -1, with no width, height or duration, so the decoder looks nothing like a real one. Posts also stay on the server from one test to the next. The publish tests should pass reliably and reflect what a device really reports.

In PublishTest, the photo path and the video path each call nextStarted() and then assert that the component class name is SelectPhotoActivity or SendVideoActivity. This fails whenever another activity was queued first, and it also fails when the start has not happened yet at the moment of the check. The shared base class has the same problem in its login helper and in startNext. Other test classes repeat the same two-line pattern, and one of them already wraps nextStarted() in an until() loop to get around it. So the fix belongs in BallBarTestBase as a started(Class) helper. It waits with until(), drains nextStarted() in a loop, skips any intent whose class does not match, and returns the first intent that does. Then startNext, the login helper and every caller can use it.

I considered putting the until-loop in each test, as FeedRedEnvelopeTest does today. That copies the logic everywhere. Skipping the intents that do not match hides screens the app starts on the way, but the tests care about reaching a particular screen, not about everything the app starts in between. One point needs care: a drained intent is lost. If a test later wants one of the skipped intents, it will not find it. Callers have to ask for screens in the order the app starts them.

For the recorded video, the recorder probably looks up camera info to choose a back-facing camera. Robolectric has no camera info unless ShadowCamera is given some. I will register a CameraInfo with facing set to CAMERA_FACING_BACK at index 0, next to the existing CamcorderProfile. For the thumbnail, thumbnailOf currently adds a frame at time -1 and nothing else. I will give ShadowMediaMetadataRetriever a width of "64", a height of "48" and a duration of "2000", plus a frame at 1000000 microseconds, which is the middle of the clip. That matches a code path that reads the duration and takes the midpoint frame. If the app asks for a different time, the shadow returns no frame, so this pins down the expected behaviour. The unused java.nio.file.Files import goes away.

Posts, comments, goods and seen records live in server tables that outlive a single test, and so do chat accounts. The @Before hook should clear BallBarApi.POSTS, COMMENTS, GOODS and SEEN along with the chat server, so that openFirstPost and feedShows see only what the current test created. PostDetailsTest also needs window focus on the comment box before submitting, because a real window has focus there. I will add a focusOn helper for that.

The tests should show four things. The photo and video posts reach the server with their thumbnails. The recorded video is sent once recording passes three seconds. started() returns the matching intent even when it is not first in the queue. Each test starts with an empty feed.